The prayer alarm scheduler still depends on several old helper packages: a separate logger, location-info and schedule-location wrappers, a notification rule resolver, an offsets service, a sahoor config object and a display-settings wrapper. The rest of the app now uses its own location, settings, reminder, suhoor and imsak types and standard logging. Because of this split, the scheduler can no longer be built and maintained alongside the rest of the app. It should use the app's current types and logging. Every alarm it sets (prayer, sahoor, imsak, before-prayer and Dhuha) must keep the same times and rules.

The scheduler in `PrayerAlarmManager` loads a location, and if one exists it builds four days of prayer times on the main dispatcher. It then sets several alarms. Sahoor fires `minutesBefore` ahead of Fajr, with ID 1515. Imsak fires 10 minutes before Fajr, with ID 1517. The before-prayer reminder uses ID 1516. A Dhuha alarm is set when its preference is on. Many pieces it relies on come from loose packages: `Logger.debug()` with no message, `LocationInfo` from `scheduleLocationService.getLocation()`, `NotificationRuleResolver(context, 3)`, `SahoorAlarmConfig`, and `displaySettingsService.sharedPreferences` for the Dhuha flag. The other files are moving to the app's own types. `ReminderSettings` keeps only its Context constructor, and the suhoor service uses `SuhoorTime`, `EventBus` and `NotificationCompat`. So this file has to follow, or it will not compile against them.

This is a rename-and-rewire job, not a logic change. I map each old call to its app-side equivalent. The location comes from `getScheduleLocation(false)`; I still need to confirm what the `false` argument means and that it matches the old `getLocation()`. `ReminderSettings.loadBeforePrayerNotification` returns an object with `offset`, `prayer` and `type`. `SuhoorTime` uses `alarmActiveDaysEnum`, `minutesBeforeFajr`, `alarmUri` and `alarmName`. The imsak repository gives `getImsakTime` and `fetchNotificationSetting`, and its schedule exposes `date` and `time` instead of `fajrTime` and `imsakTime`. The calculation service's methods become `calculatePrayerTimes` and `calculateDhuhaTime`. I could wrap the new types in small adapters that keep the old names. That would only keep the dead vocabulary alive, so I switch the call sites directly.

The mapping I most need to check is the imsak schedule. The Fajr-relative alarm time and the "fajr_datetime" extra must come from `date`, and "imsak_datetime" must come from `time`. If those two are swapped, the alarm silently shifts by the imsak gap. I also need to check that `date` carries a full time of day and not just midnight. The old resolver took a second argument of 3, and what it meant is unclear. I should check that `ReminderSettings(context)` gives the same before-prayer offset and type for every prayer. For Dhuha, the preference read changes to `sp.getBoolean(context.getString(...), true)`. The only `sp` I know of is local to the sahoor `also` block, so an `sp` has to be in scope at that point, probably a property, and the default of true must stay.

Every condition stays exactly as it is. Sahoor still needs a positive minute count, an allowed weekday, and `now.millis <= alarmTimeMillis`. Imsak uses the same `<=`. The before-prayer alarm keeps a strict `<` and is skipped for `NotificationType.NONE`. Only `NotificationType.ALARM` uses setAlarmClock. For Fajr, the before reminder is still dropped when it would clash with the alarm already set there. That happens when sahoor is scheduled with the same minutes, or when imsak is scheduled and `beforeMinutes == 10`. The intent action strings interpolate `schedule` and `beforeNotification.prayer`. If the new types print differently, the action strings change, and that affects whether a new alarm replaces the old one. This needs a look.

For logging, `Logger.debug()` becomes `Timber.d` with a short message. That only shows output if a Timber tree is planted somewhere; I should confirm one is, or debug output quietly disappears. Callers of `createAlarm` and `calculatePrayerTimesForDays` must now pass the new location type. The Hilt wiring for the constructor's services probably needs updating too.

Tests should cover several cases. With no location, nothing is scheduled or cancelled. The sahoor time is Fajr minus `minutesBeforeFajr * 60000`, and the MONDAY_THURSDAY setting blocks other weekdays. The imsak alarm lands 10 minutes before the schedule's `date`. The before-prayer alarm is dropped in both clash cases and is never set for NONE. An alarm time equal to now still schedules for sahoor and imsak but not for the before-prayer reminder. Dhuha is scheduled when its preference is missing.